BroadcastCoroutine does not compile as it stands. Its constructor assigns fields before calling super, it iterates the clients map through a raw entry type with an unchecked cast, and it relies on unclear helper and session type names. It should build cleanly against the typed client map and the real Ktor session type. Broadcasting must still reach only clients whose sessions are open and active.

Today the constructor sets manager and message and only then calls super(2, continuation). Java rejects that, so the super call has to come first. The loop casts entrySet to a raw Set<Map.Entry>. Each client's session is read as io.ktor.websocket.c_2, and liveness is checked with W5.H_2.p1, whose meaning is unclear.

AuthManager.clients is becoming ConcurrentHashMap<String, Client>, so I can iterate Map.Entry<String, Client> directly. Client.session becomes an AtomicReference of DefaultWebSocketServerSession. I'll treat the value as io.ktor.websocket.WebSocketSession, which is the type sendFrame and the new WebSocketSender take. Liveness becomes CoroutineScopeKt.isActive(session).

The null check stays, because clearSession leaves null behind for disconnected clients and those must still be skipped. Each live session still gets its own launch in the broadcast scope.

A test should cover three cases: a client with a cleared session, a client with a cancelled session and a client with an active session. Only the active one should receive the message.